On the outlier modify screen, switching the first-level outlier type quickly can leave the second-level type list showing options for an earlier choice, because a slower, older response arrives last. The second-level list should always match the most recently chosen type.

Each time the second-level outlier type options are requested, the method clears list_outlier_type_01 and fires a jsonRequest to HttpUrl.http_outlier_type through InterfaceViaVolleys. The onResponse handler then parses whatever arrives and fills the list. Nothing ties a response to the request that caused it. If the user changes the first-level type twice, two requests are in flight, and whichever response lands last wins, even if it belongs to the earlier selection. Volley does not guarantee completion order, so the list can end up stale.

I could try cancelling the earlier request, but that depends on request tags and queue access that probably live in InterfaceViaVolleys, and the flow here doesn't use them. A simpler fix is to keep an int counter field on the activity, bump it just before each request, and capture the value in a final local. When a response comes back, if its captured value no longer equals the field, I return early and ignore it. Callbacks run on the main thread, so a plain int needs no synchronization. Error callbacks for stale requests should probably be checked the same way. A test should fire two requests, deliver the first response after the second, and confirm that the list holds the second's data.